When a tab's anchor view changes layout while visible, the listener should reposition the tab's badge to match the anchor's new bounds. Right now it reads a meaningless static field and calls an unclear method on the tab view, so badge placement is unreliable.

In onLayoutChange, when anchorView is VISIBLE, the listener currently reads TabLayout.TabView.a_4 into an unused local and then calls tabView.e(anchorView). The field read does nothing, and e is an opaque name whose contract I can't lean on. It probably updates badge bounds, but it depends on an internal member of TabView. What I actually need is for the tab's BadgeDrawable to be re-anchored to anchorView, and the public BadgeUtils.setBadgeDrawableBounds(badge, anchorView, null) does exactly that. So I'll use it and drop the dead field read.

Edge cases: tabView.getTab() can be null when the view is detached from a tab, and getBadge() returns null when no badge is set. I guard both and skip the update in those cases. Passing null as the custom parent means the default parent is used. The visibility check stays as it is. A test should confirm that a visible anchor with a badge gets its bounds updated, and that a missing tab, a missing badge, or a non-visible anchor causes no crash and no update.